When the commit task in the local repo detail screen is cancelled, for example because the user leaves the screen mid-commit, the cancellation is logged as a failed commit ("提交失败") and then swallowed. Cancellation should propagate normally instead, not be reported as a commit error.

Today submitChangesTask wraps its work in a try block with a single catch for Exception that logs through AppLogger.error. Coroutine cancellation arrives as CancellationException, which is a subclass of Exception, so this catch takes it too. The cancellation is recorded as a commit failure. The coroutine then carries on past the catch and sets committingState back to false as if nothing happened. Swallowing cancellation is the classic coroutine mistake, and it can leave work running that should have stopped.

The fix that fits is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows it. I prefer this to narrowing the general catch, because real commit errors still have to be logged. One consequence is that on cancellation the reset of committingState at the end no longer runs, so I'll update the comment to say the flag stays true then. A test should cancel the job mid-commit and check two things: nothing gets logged as a commit error, and the cancellation reaches the caller.